The DoH and line picker sheets each carry their own copy of the same list code: set a linear layout, inflate a data-bound row, bind it with the current selection, and on tap close the sheet and report the choice. Any new picker would copy it again. SheetDialog should offer one shared way to list selectable rows so each picker states only its items, row layout and binding.

Today DohSelectDialog and LineSelectDialog each build an anonymous RecyclerView.Adapter inside show(). The two adapters are the same apart from the item list, the binding type, layout id, the binding call (setDoh or setLine with the "is current" flag) and the tap action. Both inflate through DataBindingUtil, fetch the binding back in onBindViewHolder, call executePendingBindings, then on click dismiss and hand the item on. SheetDialog already owns recyclerView and already has a helper that sets an adapter and makes the list visible, so the base class is the natural home for this. I'll add a generic method there, typed over the binding B and item T. It takes the list, the layout id, a bind lambda with the binding as receiver, and an onPick callback.

Differences between the pickers have to survive the move. LineSelectDialog also calls LineStore.select before onSelect, so that goes into its onPick lambda. The base does the dismiss before onPick, which keeps the old order. The "current" item is read before the rows are built, as it was before. getBinding keeps its non-null assertion, which is fine because every row comes from DataBindingUtil.inflate. The sheet needs new imports for LayoutInflater, ViewGroup and the databinding classes, and the two dialogs lose theirs. A test should check that tapping a row dismisses the sheet and passes exactly that item, that the line picker still selects in LineStore first, and that the current item is bound as selected.